The answer-list adapters carry naming clutter that makes them harder to read. In MyListenNewAdapter, the bundle built when a stock symbol is tapped uses an "m"-prefixed name even though it is a local and not a field. The voice click handlers also get their status view through a throwaway alias. Both should read plainly, in line with the similar cleanup in the sibling adapters. Behaviour must not change.

In openStockDetail the local Bundle is named mBundle. Across this codebase the "m" prefix marks fields, as with mContext, so a reader could take the bundle for adapter state. I'll rename it to bundle. That matches MyQuestionNewAdapter's openStockDetail, which already uses bundle and is being tidied to intent the same way. The logic stays as it is. "symbol" and "name" both get the symbol, "market" is 0 when the symbol starts with "6" and 1 otherwise, and "type" is 0.

Where convert wires up voice1Tv and voice2Tv, the code copies tv_status into a local `tv` and captures that in the lambdas. The alias looks like a leftover from when anonymous classes needed explicitly final locals. A lambda can capture an effectively final local directly, so I can pass tv_status straight in, provided nothing reassigns it later in the method. I still need to confirm that tv_status is a local and that it has no such reassignment, or the compiler will reject the capture. HotestListenNewAdapter gets the same treatment with its tempZanImg and tempVoiceStatus aliases. This is a pure rename, so no behavioural test is needed. A quick check is enough: a build, then tapping both voice items and a stock keyword to confirm the status view updates and the detail screen opens with the same extras.